The doc comment on the read-only wrapper for UpdateServiceAccessPoliciesRequest says `unsafeWrap runs no check`. The code does not call `unsafeWrap`. It builds the fields with `primitives.DomainName(...)` and `primitives.PolicyDocument(...)`. The comment should describe what the code actually does, so readers are not misled about how values are checked.

In the Wrapper class, `domainName` and `accessPolicies` are `override val`s. Each is read once from the SDK object when the wrapper is built, and each goes straight through the primitive's apply: `primitives.DomainName(impl.domainName())` and `primitives.PolicyDocument(impl.accessPolicies())`. The comment explains the missing check by naming `unsafeWrap`, which does not appear here. A reader could go looking for it or assume a different construction path. The comment is right about the behaviour, since SDK values are taken as they are, but it points to the wrong mechanism.

I will only rewrite the comment. It should say the values are read once at construction and that the primitives carry no assertion, so nothing rejects the SDK value. I would rather correct the prose than change the code to use `unsafeWrap`, because the code already works as intended. Sibling wrappers in other generated files probably carry the same wording, and those still need a look. Since nothing functional changes, no test is needed.